When the app runs on the projector, presses on the TV remote do nothing inside the page's own panels, such as the control menu or the calibration screen. Someone standing at the projector can open a panel but cannot move through it or change anything with the remote. While such a panel is open, the remote's keys should reach the page and drive it. Outside those panels, keys should keep their usual system behaviour.

Right now MainActivity only sets up the WebView and edge-to-edge mode. Every key event goes through BridgeActivity's default dispatch, so a D-pad or OK press from the remote either goes to whatever Android focus handling the WebView does or is lost. The page never finds out the remote was used. The projector side already holds state on whether the control menu is open and whether calibration is running, in ProjectorReceiverStore. The rules for mapping and gating remote keys belong in ProjectorRemoteInput, and sending them to the page belongs in ProjectorReceiverBridge. So the activity should only glue those pieces together and hold no logic of its own.

I'll override dispatchKeyEvent rather than onKeyDown. onKeyDown only fires after the focused view has passed on the key, and the WebView would probably take arrows and enter first. I act only on ACTION_DOWN and pass getRepeatCount() along so the page can deal with held keys. I return true only when shouldDispatch allows the key and emitRemoteKey reports that the page actually received it. Otherwise, for example when the bridge isn't attached or a panel is closed, the event falls through to super so Back and normal navigation still work. I need to check that toRemoteKey handles keycodes it doesn't know about in a way shouldDispatch rejects. Tests should cover that gate: keys are consumed only with a panel open and a successful emit, ACTION_UP always falls through, and unmapped keys always fall through.